In the attachment upload screen, each video compression job writes to and clears one fragment-level temp-file reference. When several compressions run or are started back to back, they overwrite each other's reference. The temp copies are already tracked in a list for cleanup, so this shared state is misleading and risks confusion. Each compression should handle only its own temp copy.

Right now `UploadAttachmentFragment` has a `tempFile` field next to the synchronized `tempFiles` list. Every `VideoCompressor` sets `tempFile` to null in its constructor. Later its work method assigns the result of `FileUtils.saveTempFile` to the field and then adds it to `tempFiles`. Because the field belongs to the fragment and not the compressor, a second compressor can null it or replace it while the first is between the save and the add. The first job might then read the other job's file, or a null, in the rest of its work. The comment already says every temp copy is also kept in `tempFiles`, so the field only adds shared mutable state that nothing needs.

I will delete the field and the constructor reset, and declare `tempFile` as a local where the save happens. Each task then keeps its own reference, and `tempFiles` stays the only shared record used for deletion in `onDestroy`. I could guard the field with a lock, but that keeps state that has no purpose. The remaining uses of `tempFile` later in that method will resolve to the local, since they read the same name. I still need to confirm nothing else in the fragment reads the field. A test should start two compressions at the same time, check that each one produces output from its own input, and check that both temp copies end up in `tempFiles` and are deleted.